The CodeWidgetResponse serializer, like its sibling widget serializers, depends on kotlinx.serialization internals and on hidden members of the model class: a write helper with an unclear, build-specific name and a constructor that takes a seen-mask plus a trailing marker. Any change to the model class, the library version or the build variant can break it, and a response missing a required key is not rejected by the serializer itself. It should rely only on public API and the model's ordinary constructor, keep the same wire format, and fail clearly when any of the five required fields is missing.

Right now CodeWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 5, and adds "id", "key", "slot", "priority" and "settings" as non-optional elements. Its child serializers are the internal StringSerializer and IntSerializer objects plus CodeWidgetSettingsResponseSerializer. serialize hands all encoding to a static member on the model, CodeWidgetResponse.`write$Self$app_6_58_0_wlRelease`, whose name is unclear and probably tied to a particular module and release variant. deserialize collects the fields and a `seen` bitmask, then calls a model constructor that takes the mask first, then the five values, then a trailing null.

That last step is the real weakness. The serializer never checks the mask itself. It leaves that to the model's special constructor, and only that hidden constructor can accept nulls for required fields. The same holds for the write helper: if either member is renamed or disappears, this file stops compiling. None of this belongs in a serializer written by hand.

My plan is to keep the GeneratedSerializer shape and the decode loop, and replace the pieces that depend on hidden members. The descriptor will come from buildClassSerialDescriptor, and each element will get its real child descriptor from childSerializers() at the matching index, so names, order and non-optionality stay the same. The child serializers become String.serializer() and Int.serializer(). Encoding moves into a private writeSelf that writes the three strings and the Int directly and writes settings through encodeSerializableElement, casting childSerializers()[4] to SerializationStrategy<CodeWidgetSettingsResponse>. After endStructure I call throwMissingFieldException(seen, 31, descriptor). 31 is the 0x1F from the class comment, meaning all five bits are set. Then I call the plain constructor with named arguments and non-null casts. The casts are safe only because the mask check runs first, and the fields decode as non-nullable String and Int values. throwMissingFieldException sits behind InternalSerializationApi, so the object needs an OptIn for it. Unchecked casts get suppressions.

Another option would be to drop the serializer and let the plugin generate one with @Serializable on the model. But the other widget serializers are being moved the same way at the same time, and keeping the objects keeps every call site that references them unchanged. Recreating the hidden constructor or write helper on the model would only bring back the dependency I'm removing.

Some edge cases need care. The descriptor is still built in init, and that now calls childSerializers(), which touches CodeWidgetSettingsResponseSerializer.descriptor while this object is being initialised. If the settings serializer reaches back here, the order of initialisation matters. Some sibling serializers build their descriptor with `by lazy` instead, and I may need to do the same if that becomes a problem. The UnknownFieldException import goes away, so I need to check that the unknown-index branch in the decode loop still compiles and still throws something sensible. The rest of the loop should be left alone. Every other widget serializer changes in the same way, and the model classes probably no longer need their special constructors or write helpers, but that needs a look.

Tests should cover several things. A full JSON object should round-trip to an equal CodeWidgetResponse and back to the same JSON. Leaving out any single field, especially "priority" or "settings", should throw MissingFieldException that names that field. The descriptor should keep its serial name, the five element names in order, and isElementOptional false for each. The element descriptors should match those of the child serializers.